When a scan's action fails, for example tapping a phone number with no phone app installed, the "report issue" option should open an email to our support address. Today the report is built from the terms link, which is not an email address, so reports never reach support. The same fix is needed in the share confirmation dialog's report choice.

ScanDetailFragment catches the exception from a failed action and logs it. It then takes the address from TermsLinks.getTermsUrl() and, if that is non-empty, shows a snackbar whose action calls reportIssue with it. ShareConfirmDialog decides whether to offer its extra report choice by the same lookup. The terms URL is the wrong thing to put in a mail recipient. The support_email string resource is the intended address, so both places read getString(R.string.support_email) and the TermsLinks imports go. I keep the isNotEmpty check, so an empty resource still hides the report option.

The test belongs in the existing tel: case in ResultActionsTest. I make Robolectric check for activities so that the dial action fails, open the detail screen, and tap the action. Then I turn checking off again so the snackbar's action can start the report, and I click it. The started intent is a chooser, so I unwrap EXTRA_INTENT and assert that its data string starts with "mailto:", then the Uri-encoded support address, then "?". That pins the recipient and shows that the mail carries query parameters.